Several names in the purchase bottom sheet class say something different from what they hold, which makes the billing and preview code hard to follow. The callback that runs when billing becomes ready is named as if it reacts to premium status. The first parameter of showSheet is called image but is really a list position. A boolean read from PREMIUM_COUNTRIES is called countries. Rename these, and a couple of other vague locals, so each name says what it holds. Behaviour, logged strings and the analytics events must stay exactly the same.

Right now, when billing is not ready on setup, the sheet registers a callback through PriceUtils.observeBillingReady that calls onPremiumChanged(isPremium). That function loads plans only when the value is true and ignores false and null. The value passed in is the billing-ready flag, not premium status, so the name points a reader the wrong way. Someone scanning for premium handling would land here and think premium state gates plan loading. I want the function and its parameter named onBillingReady(isReady), keeping the true-only check and the KDoc as they are, since the doc describes the behaviour correctly.

showSheet(image: Int, path: String) has the same kind of problem. The KDoc already has to explain that image is the item position and not a drawable id. That note exists only because the name is misleading. Renaming the parameter to position lets me drop the apology from the doc and keep only the useful part: the value is stored in selectedPosition, returned through SelectionListener, and calling the method again while the sheet is showing reloads both images and resets the panels. The checks for position 0 or 1, which open straight to the customize layout, then read naturally.

Inside showSheet, the local countries holds App.purchaseManager.getBoolean("PREMIUM_COUNTRIES"). A plural noun for a boolean suggests a collection. I'll call it premiumCountries so the condition combined with the ENABLE_DISABLE_KEY lookup reads the way the nearby comment describes it. The branch logic itself must not change. I'm only renaming, not touching which views are shown or hidden.

Two smaller cleanups fit the same pass. In startProPurchase, the lambda parameter itPlan becomes plan, and in setPreviewMargins, preview1Params becomes params, since there is only one preview image involved. I'll leave the Log.d message text "itPlan.planString: ..." and the analytics event name "setMarginFromPreviewBottomSheet" unchanged. Log output and analytics events may be filtered or dashboarded elsewhere, and this task promises no observable change. Only the interpolated expression inside the log message changes, to plan.sku.

The main thing to check is callers of showSheet. It is public, so any Kotlin call site using a named argument like image = ... would stop compiling after the rename. Positional calls are unaffected. I need to search the project for showSheet usages and update any named ones. onBillingReady stays private, so nothing outside the class can depend on the old name, and the other renames are all locals. It's probably worth also searching for references to onPremiumChanged in comments elsewhere in the class, so no stale wording is left behind.

Since this is a pure rename, a test should pin the behaviour that must stay the same. With billing not yet ready, a true from observeBillingReady should trigger loadPlans, while false or null should not. showSheet called with position 0 or 1 should show customizeLayout and hide proLayout and closeProButton, and other positions should take the pro path. selectedPosition should equal the value passed in. In startProPurchase, the launched SKU should match the selected plan's sku when a network is available. If existing tests cover these, they should pass without any edits other than named-argument updates.